Screens that declare EventBus handlers (for logout or profile updates, for example) never receive those events, because nothing registers them with the bus. Every activity that has such handlers should get the events for as long as it exists. This matters for the new Mine and avatar screens.

Today BaseActivity's onCreate only calls super and setupStatusBar, and its onDestroy only hides the loading dialog when it was created. No activity is registered with EventBus, so any @Subscribe method in a subclass is dead code. This probably includes handlers for LogoutEvent or UpdateProfileEvent, which the Mine screen and the avatar picker post or listen for. The fix belongs in the base class so that each screen does not repeat it.

I can't register every activity unconditionally, because EventBus throws when register is called on a class that has no @Subscribe methods. So I check whether javaClass.methods contains any method with that annotation. The catch is that methods only lists public methods, so a private handler would be missed. I still need to check how the subclasses declare their handlers.

I register in onCreate, not onStart or onResume, because events should arrive while the screen exists, even in the background. In onDestroy I unregister only when isRegistered is true, before calling super. Tests should pin down three things: a subclass with a handler receives a posted event, an activity with no handlers is created without a crash, and nothing is delivered after the activity is destroyed.